The talk-save transaction callback in the talk list package calls a static method on TalkListFragment that the fragment probably does not define, so the package likely fails to compile. It should call the fragment's real static method for saving a liked talk, so liked talks are stored again.

Today TalkRealmSaveTransaction keeps a captured Talk and, in execute, hands it with the Realm it receives to TalkListFragment.saveCachedTalk. Its doc comment names that method too. The sibling helpers (the update transaction, the delete-response callback, the error-log callbacks, TalkListMapper) also point at names the fragment probably lacks: updateCachedTalk, postTalkUpdate, logLocationFailure and prepareTalks. The fragment's real members are saveLikedTalk, saveBlockedUser, deleteLikedTalkAction, logLocationFailureAction and prepareTalksFunc. The cause looks like the helpers were written against guessed names instead of the fragment's actual API.

I'll point execute at TalkListFragment.saveLikedTalk, pass talk and realm through unchanged, and fix the comment to match. I won't add a saveCachedTalk wrapper on the fragment, because that would leave two names for one job. The fragment is dropping private on several members so these package helpers can reach them. I still need to check that saveLikedTalk is static and not private, and that its parameter order is (Talk, Realm). A test should run the transaction against a Realm and assert that the captured talk is stored as liked in that same Realm.